The ad tracker can log clicks, exposures and real shows, but it cannot record that an ad's display has ended, so the display-end log never receives close events. Callers also expect a short `report(ad, isClick)` entry point and a `reportClose(ad)` call. Closing an ad should be logged with the same identity fields as a show.

Today `reportAdEvent` builds an `AdRecord` from the ad's response and sends it on for clicks and exposures. `reportRealShow` probably follows the same pattern for shows. Nothing reports a close, and `AdLogManager` has an `addDisplayEnd` sink that this class never feeds. The nearby code seems to be moving toward shorter, uniform names (`getDataList`, `isReady`), and callers probably want `report` rather than `reportAdEvent`. So I add `report` as a thin pass-through and keep `reportAdEvent` as it is, so existing callers keep working.

For `reportClose` I copy the identity fields rather than reuse `reportAdEvent`. A close is neither a click nor an exposure, and it must not trigger the commerce report or the `cat` extra. Those fields are `traceId`, `requestKey`, `useSiteId`, `cpName`, `placeId`, `ecpm`, `adType` and `position`, plus a timestamp in seconds. I put one record in a list and hand it to `addDisplayEnd`. Like the existing methods, it probably fails if the response or request is null.

A test should check that `reportClose` sends exactly one record with these fields and a seconds timestamp. It should also check that `report` passes `isClick` through unchanged.